When the notification permission explainer is still showing after the notifications screen is recreated, for example after rotation, tapping its button does nothing useful. The restored dialog should still reach the current screen and start the permission request, so users can grant notifications without reopening the dialog.

Right now requestNotificationPermission only hands the launcher lambda to PermissionInfoDialogFragment.newInstance. The dialog keeps its callbacks in companion-level vars, so the most recent newInstance call wins for every instance. After rotation the fragment manager restores the old dialog and my tag check rightly skips creating another one. But that also means newInstance is never called, so nothing points the callbacks at the new fragment's permissionLauncher. The stored lambda is probably stale, tied to the destroyed fragment or left over from another host. Passing lambdas through newInstance can't survive recreation.

I'll move the dialog to fragment results. It posts to parentFragmentManager, and hosts register through a new setListeners on the fragment manager that shows the dialog, with this as the lifecycle owner. That registration has to happen on every call, before the tag check, so a restored dialog finds the new host. ChatListFragment and MapIndoorsActivity need the same treatment, and other newInstance callers still need checking. A test should rotate while the dialog is showing, tap it, and check that the permission launch happens.